The parent app's holidays test only checks the holidays seeded when the test school is set up. Nothing checks that a holiday the school publishes later, through the school-user side, reaches a parent. A break in that flow could go unnoticed: the route that saves events, the class filtering, the date formatting, or the parent screen's refresh. The test should publish a new holiday for the child's class the way a school admin would. It should then refresh the parent's Holidays screen and confirm that the new entry appears with its date and name.

Today holidaysAndNewsAndEventsShowTheSchoolsDatesForTheChildsClass opens the Holidays menu. It asserts the seeded Christmas Break and Republic Day entries and checks that Sports Day is absent. It then moves on to News & Events. Everything it verifies is static fixture data. A parent-side bug in re-fetching, or a school-side bug in saving an event for a class, would pass. I want the test to cover the real path: an admin saves a HOLIDAY event, and the parent sees it after a refresh.

The save has to go over HTTP, so that the school-user route, its token check and its JSON mapping all run, rather than writing straight into SchoolState. I can get an admin token by looking up the SCHOOL_ADMIN account "admin@example.com" and calling issueToken on host.school. I send it in the x-norneto-jwt header to /schooluser/school/events/save.json with schoolId=1 and schoolUserId=1. The base URL the app talks to lives in AppContext's SCHOOL_BASE_URL. It is probably private, so I read it reflectively and prepend SchoolServer.API, so the test always targets the same server the app uses. A small private static post helper with HttpURLConnection is enough. It opens the input stream and closes it, which probably throws on an error status, so a rejected save fails loudly.

The payload matters. registeredClassIds must include the child's class, which I take to be 1, or the parent filter will hide the holiday. eventDate is epoch milliseconds. I pick a value meant to render as 30/01/2027 in the dd/MM/yyyy form the existing assertions use. Time-zone conversion could shift the rendered day, so the chosen instant has to land on 30/01 in the zone the test runs in. The method now has to declare throws Exception.

After posting, I trigger the "Refresh" options item on the current screen. Then I assert that host.current() contains "30/01/2027\nFounders Day". That pins down two things: the refresh really re-fetches from the server, and the new event is formatted like the seeded ones. The News & Events assertions stay after it, unchanged.